The notification screen has no click handler that dismisses it. FinishClickListener only works with the file picker. A click anywhere on the notification screen should close the whole activity, and the file picker should still close on click as it does now.

Today FinishClickListener holds a FilePickerActivity and calls finish() on it whenever any view is clicked. It cannot close any other activity, including NotificationActivity. An obvious option is to widen the field to a plain Activity so both screens can share the class. Instead I am making FinishClickListener belong to NotificationActivity and giving the file picker its own small listener with the same finish-on-click behaviour. This follows how the other listeners here are being split, with one owner type per listener (ItemLongClickListener now belongs to QueryListActivity, for example), and it keeps each screen's wiring explicit.

The clicked view is ignored, so any click, not only a dismiss button, finishes the activity. I will note that in a comment. The file picker's call sites probably still construct FinishClickListener with a FilePickerActivity. Those call sites need to switch to the new class. NotificationActivity needs to register this listener on its views. A test should check that clicking on the notification screen finishes NotificationActivity, and that the file picker's cancel click still finishes the picker.